On the Germany Ticket subscription details screen, the subscription data can be refreshed by a result delivered back from another screen. The details shown use the refreshed data, but tapping the termination button still opens the termination flow with the original subscription data from the navigation arguments. The termination screen can therefore act on stale data. The termination flow should receive the most recently reloaded subscription data whenever there is one. That choice should also survive the fragment being recreated, for example after rotation or process death. When no reload has happened, the original data should still be used.

Right now the fragment registers a fragment result listener under AboConstants.DT_ABO_REQUEST_KEY. When a result arrives, it passes the parcelled subscription data to viewModel.updateSubscriptionData together with args.germanyTicketCustomer. The fragment keeps no copy of that data. The onSubscriptionTerminationButtonClicked callback builds actionNavigateToTermination from args.germanyTicketSubscriptionData, which is fixed at navigation time. So after a reload, the screen displays one subscription state and the termination flow gets another.

I'll keep a nullable reloadedSubscriptionData field on the fragment. The result listener sets it at the same moment it hands the data to the view model. The termination navigation then uses that field and falls back to the nav argument when it is null. The other option is to read the current data back out of the view model. That probably means exposing state the view model doesn't currently offer, so it needs a closer look before I rely on it. A fragment field is the smallest change that fits the existing callback. Because a plain field is lost on recreation, I'll save it in onSaveInstanceState under AboConstants.DT_ABO_RELOAD_DATA and restore it in onCreate before the listener is registered. I'll only write it when it is non-null, so a missing key restores as null and the fallback still applies.

I still need to confirm that DT_ABO_RELOAD_DATA exists and is distinct from the request key and any bundle key used for the result itself. I also need to confirm that GermanyTicketSubscriptionData is Parcelable. Tests should check three things: with no result, termination gets the nav-argument data; after a result, it gets the reloaded data; after save and restore, it still gets the reloaded data.